On the sign-in grid, babies the server already lists as arrived are lost when the list is longer than the screen: cells that are never drawn count as not arrived, so submitting drops them. A tap on a cell is also undone whenever that row is drawn again. The submitted marks should match the server's state plus the teacher's taps, whether or not a cell was ever shown.

Today arrivalRecord is allocated at load with Integer.parseInt(allBabysCount) slots, all zero, and only getView and a click write into it. On every bind it reads datas.get(position).getIsArrival(): "0" sets the slot to 0, and anything else sets it to the parsed id. This causes two faults. An arrived baby whose row is never bound keeps 0, so whatever later reads arrivalRecord treats that baby as absent. A row that is bound again after a tap has its slot reset from the unchanged server data, so the tap is lost. The state lives in the wrong place. getView should only draw from the record and never write to it.

So I fill arrivalRecord once in the load handler, right after allocating it, by looping over metadatalist and storing the parsed id for each entry whose isArrival is not "0". getView then checks arrivalRecord[position] == 0 to choose the not-arrived look and leaves the slot alone. I keep "not '0' means arrived" so the meaning matches the old bind logic. The click handler probably already toggles the slot, and I should confirm that, because after this it is the only writer. QiandaoActivity has the same bug and gets the same fix. Tests should cover a grid with more babies than fit on screen, where a submit still includes the arrived babies that were never drawn, and a cell that keeps its toggled state after a redraw. They should also cover starting the first cell as arrived and toggling it both ways.